The Koin definition objects that build our view models, such as the one for InstalmentsOverviewViewModel, are written against opaque single-letter types and methods (`a`, `l.a.c.i.a`, `l`, `g`). Nobody can tell which scope or lookup each dependency uses. They should read in Koin's public API terms (Scope, DefinitionParameters, getScope, get) so they can be maintained safely. Behaviour must not change.

InstalmentsOverviewViewModelDefinition implements Function2 over an unclearly named scope type `a` and a second parameter of type `l.a.c.i.a`. Its invoke resolves AccountManager through `scope.l("UserScope").g(...)` and AnalyticsTracker through `scope.g(...)`, then passes both to the view model constructor in that order. The single-letter names hide that `l` is the named-scope lookup and `g` is a typed get. Anyone editing the definition has to guess. I will type the object as Function2 of org.koin.core.scope.Scope and DefinitionParameters. I will call getScope("UserScope").get and get with the same class and null arguments.

Only the names change. The UserScope routing, argument order and never-read parameter all stay the same. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin exposes Function2 by default. The same rewrite applies to the Order, UnbilledUsageDetails, SubscriptionUsage, SubscriptionDetails and RateAppDialog definitions, and probably to others. A test should resolve each view model through Koin with UserScope open and check that every dependency resolves.